The Javadoc comments in PaintGraphics, and in the neighbouring UI constant and control classes, are written in Chinese. Contributors who do not read Chinese cannot follow what the themes, colors and scheme switching mean. The documentation should be in English so everyone can maintain this code.

PaintGraphics keeps three themes, white, light gray and dark gray. Their backgrounds live in BACKGROUNDS and their accent colors in ACCENTS. The public field tabScheme holds the current accent color used for tabs and highlighted text. setScheme clamps its index into the range 0 to ACCENTS.length - 1 and repaints the main window. All of this is documented only in Chinese. I am translating the class comment, the tabScheme comment and the setScheme comment into English and leaving the code untouched. The translation has to keep the exact facts: which index maps to which theme, and that the window is repainted.

The same translation goes through UIConstants, RUIConstants, MoreButton, ETextArea and other files. Where a comment quotes a user-facing Chinese label, such as "高级/常规" in MoreButton, I keep the string as it is, because it names real UI text. No behaviour changes, so there is nothing new to test beyond making sure it still compiles.